When the service is called with an org long number that matches no admin org unit, it fails. It indexes the empty unit collection, and later the null unit is dereferenced. What I want is for an unknown long number to return the same placeholder result the service already gives when the query returns no rows. That way callers get a normal answer instead of an exception.

Right now the service loads the admin org units whose longnumber equals the input and takes coll.get(0) without checking the size. An empty collection makes that call fail. Even if it returned nothing, admin.getLevel() further down would dereference it to compute level, which picks the display-name segment used to compare same-day transfers. The code already has a fallback: when rowSet.size() is 0, the loop is skipped and a placeholder row is returned. The simplest consistent fix is to let a missing unit take that same path. So I'll set admin to null when the collection is empty, guard level with a default of 0, and add admin != null to the condition around the loop.

I'm not throwing or returning early, because routing through the existing placeholder keeps the response shape identical to the no-rows case. The SQL between these two points should still get a look, to check whether it uses admin directly. A test should pass a long number that doesn't exist and assert that the placeholder row comes back without an exception. A second test should confirm that a valid long number still produces rows.